The codebase uses scattered, inconsistent names for the same things: the member-info wipe method, the tab activity's public message handler and its class, and the shared request-parameter fields on the global object. Names should be consistent across activities so readers can follow shared state and logout handling.

The tab base activity exposes a public `uiHandler` built from `TabMessageHandler`. Its logout branch saves `pre_memberIdx`, calls `myGlobal.memberInfo.clear()`, clears the user session, then refreshes the left menu. Elsewhere, the same global slot goes by `requestParam`, `requestArg`, `orderTargetIdx` or `uploadImagePath`, depending on the caller. I am settling on one vocabulary: `firstParam` and `secondParam` for the shared slots, `reset()` for wiping member info, and `mainHandler` backed by `SettingResultHandler` here.

This is a rename only, so the logout order must stay exactly as it is. The fragment activity's matching logout path also has to switch to `reset()`. Because the handler field is public, any subclass or outside caller that posts to `uiHandler` still needs a look. A test should confirm that logout still stores the previous member id, wipes member info and the session, and refreshes the menu.